A few local variables in the base activity have names that mislead the reader. The Instagram intent is called `likeIng`, which says nothing about what it holds. The GDPR dialog variable is written `GDPRDialog`, so it reads like a type rather than a variable, and it is first set to null and then assigned straight away. The parsed search settings object is called `searchView`, as if it were a view. I want these renamed to clear, conventional names with no change in behaviour, so the file is easier to read and review.

In `onClickInstagram`, the code builds an ACTION_VIEW intent for the `_u/` profile URI. It restricts that intent to the Instagram package and falls back to a browser intent when `ActivityNotFoundException` is thrown. The logic is fine, but the variable `likeIng` does not describe what it is. I'll call it `instagramIntent`, which matches what it holds. The comment above it about the package restriction still applies as written.

In the GDPR block, `GdprDialog GDPRDialog = null;` is followed straight away by an assignment. The capitalized name looks like a class reference next to the real `GdprDialog` type, and the null step does nothing. I'll fold it into a single declaration named `gdprDialog`. The constructor arguments stay exactly the same: the context, `cid`, the privacy policy URL and title, the two `1` values, `gdprIsActive`, `kvkkIsActive` and `false`. The `isShowing()` check before `create()` is also unchanged. Dropping the null initializer is safe because nothing reads the variable between the declaration and the assignment.

In the search setup under `CoreHomeActivity`, Gson parses `SEARCH_SETTINGS_JSON` into a `Search` model, but the result is named `searchView`. The same method also looks up views such as `imgSearch` and `rlMenu`, so the name invites confusion. I'll rename it to `search`. Before I do, I need to check whether a field or another local called `search` is already in scope in that method, so the rename does not shadow or clash with it. The null check and the `isActive()` check stay as they are.

Each rename is local to its method, so no other file should need changes. I'll confirm with a search that none of the old names are referenced further down in the same blocks. No new tests are needed, because behaviour is identical. A compile check plus a quick manual tap on the Instagram link, the GDPR prompt and the home search is enough.